The ad event logging code gets its logging object from the service locator, and that object's type is called `ju` with a field called `pV65`. The two names say nothing about what they hold, so anyone reading the ad callback dispatchers (loaded, clicked, failed, and so on) has to go and look up what the type and field are. I want the type and field to carry names that state their purpose: an ad action log and its event sink. Every call site should read clearly, and the behaviour should stay exactly as it is.

In each ad callback path, `EventDispatcher` does the same steps. It notifies the holder's listener. It fetches an object of type `ju` from `ServiceLocator.instance.getValue().adComponent()`. It builds a `LogEvent` with an integer code and `request.unitId`. It casts the object's `pV65` field to `EventSink` and calls `send`. Then it builds an info or error bundle through `AdRevenueLogger` and logs it. The pattern appears five times, with codes 3, 4, 0, 2 and 1. The names `ju` and `pV65` are unclear, and they hide the fact that this object is simply the holder of the ad action event channel.

The problem is readability, not behaviour. A reader cannot tell from `adSignal.pV65` that the field is the event sink that receives these `LogEvent`s. The same type and field are reached from other places under other accessor names: `adsClient()` in `CallbackBridge`, `getAdSignal()` in `AdCallbackListener`, and `AdServices...signals()` in `ReaderCallbackAdapter`. So the confusion spreads across every ad callback class.

I'm renaming the type to `AdActionLog` and its field to `events`. Changing only the local variable names (`adSignal`, `signal`, `signals`) was an option, but the local names are already reasonable. The opaque part is the type and its member, which every call site shares.

I'm also leaving the `(EventSink)` casts alone. Retyping the field so the cast is no longer needed would be tidier. However, `ReaderCallbackAdapter` casts the same field to `EventChannel`, and `AdCallbackListener` calls `log` rather than `send`. So the field's declared type is probably broader than any one sink interface. Narrowing it could break one of those callers, which is a separate piece of work from a name change.

Since this is a pure rename, the type's declaration, its field and every reference have to move together. In this file that means the import and the five callback blocks. In the other ad callback classes it means the import lines and each `.pV65` access, including the chained `adsClient().pV65` in `CallbackBridge` and the `EventChannel` cast in `ReaderCallbackAdapter`. The service locator accessors that return the type (`adComponent()`, `adsClient()`, `getAdSignal()`, `signals()`) declare it as their return type. They probably need updating too, and I'll check them along with any other reference elsewhere. The `LogEvent` codes, the `unitId` argument, the listener calls, the order of listener notification before event sending, and the `AdRevenueLogger` bundle logging all stay exactly as they are.

Anything that finds this class by name needs a look, for example keep rules or serialization. The package `com.google.android.gms.internal.ads` stays the same, so only the simple name changes.

A test should pin down that behaviour is unchanged. For each callback path in `EventDispatcher`, it should check that the event sink reached through the service locator receives exactly one `LogEvent` with the expected code and the request's `unitId`. It should also check that the holder's listener is invoked first and that the revenue logger still receives its bundle. Beyond that, the main check is that the project compiles with no leftover references to the old type or field.